The flag block-entity renderers fill the code with needless raw-type casts. One casts the registered block entity type to a bare `BlockEntityType` at registration. Another casts the `FACING` property to a bare `Property` and the lookup result back to `Direction`. These casts hide generic type checking, probably produce unchecked warnings, and need imports used only for them. I want the renderers to read the facing and register themselves with properly typed calls and no extra imports, and to render exactly as they do now.

Today `FlagOfTuscanyRenderer` reads the facing with `blockState.m_61143_((Property) FlagOfTuscanyBlock.FACING)` and casts the result to `Direction`. Its `registerBlockEntityRenderers` passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_TUSCANY.get()` along with `FlagOfTuscanyRenderer::new`. The raw casts throw away the type parameters, so the compiler cannot check that the property yields a `Direction` or that the renderer provider matches the block entity type. The `BlockEntityType` and `Property` imports exist only to support these casts. If `FACING` is declared with a `Direction` type and the registry object carries the `FlagOfTuscanyBlockEntity` type, which I expect but still need to confirm, the generic signatures infer everything on their own. Then I can drop the casts and both imports.

I prefer this to tightening the casts into fully parameterised ones, because inference already gives the right types and extra casts would only add noise. The rotation switch and its default branch for NORTH and other values stay the same, so rendering should not change. The same pattern shows up across the sibling flag renderers: Pakistan Civil Air, Troppau Duchy, Aosta Valley, Columbus and Papa. I should clean them all the same way and look for any others I miss. The real check is that every renderer compiles without the casts, which proves the field and registry generics are correct. After that, a quick in-game look that each facing still rotates the flag as before is enough.